The shared components in this file (status chip, primary and outlined buttons, card, icon badge, status banner, loading view) build their shapes, clipping, backgrounds and spinners through helpers with unclear names such as gi4.a, xk7.a, hr3.a, jy6.a and s74.a, and a shape type called fi4. Nobody reading or changing these components can tell what they draw without chasing each helper. I want them to use the standard, recognisable Compose calls directly, with exactly the same look and behaviour, so the UI code can be read and maintained. The sibling component files should get the same treatment.

Today every component here builds its shapes, modifier chains or spinners from opaque helpers. The status chip wraps the incoming modifier in xk7.a with gi4.a, then hr3.a with a tinted colour and jy6.a, then pads it 8 by 4. The card and the status banner follow the same nesting with gi4.a(TokensKt.cornerRadius) and gi4.a(12.0f). The buttons keep their shape in an fi4 local made by gi4.a(TokensKt.cornerRadius). The loading button and the loading view draw their spinner through s74.a. From the call sites I can work out what each helper must be. xk7.a takes a modifier and a shape, so it clips. hr3.a takes a modifier, a colour and a shape, so it is a background. gi4.a with a radius is a rounded-corner shape, and used as a plain field it is the fully rounded pill. jy6.a is the rectangle shape passed as the background's own shape. s74.a is the circular progress indicator.

The problem is only readability. Nothing renders wrongly, but every reader has to rediscover those facts, and that slows down any change to a chip or button. I plan to name them at the call sites: ClipKt.clip, BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape and getCircleShape, RectangleShapeKt.getRectangleShape, and ProgressIndicatorKt.CircularProgressIndicator. The fi4 locals become CornerBasedShape, which is what RoundedCornerShape returns. I am deliberately not wrapping these in project helpers of my own. That would just bring back the same indirection under new names.

The substitution has to keep behaviour identical, so I keep the nesting order of each chain exactly as it is. Clip stays inside background, and background stays inside padding, so the fill is still cut to the rounded shape and the padding stays inside the painted area. The background's shape stays rectangular, because the clip already does the rounding. The icon badge's surface call, r85.a, stays as it is. Only its shape argument changes, to RoundedCornerShape(size / 4.0f).

The spinner calls need the most care. The loading button passes a 20 size modifier, the colour, a stroke of 2.0f, then 0L, 0, 0.0f, the composer, a changed mask of dirty >> 6 & 0x70 | 0x186 and a default mask of 56. The loading view passes null with a default mask of 61. Those masks only mean something against one exact parameter list. I still need to check that the CircularProgressIndicator overload this call binds to has that parameter order, so the colour lands in the second slot, as the existing comment about 0x70 says. Otherwise defaults would be applied to the wrong arguments.

Several helpers with unclear names stay as they are: nn0.b for alpha-adjusted colours, gv3 and j30.a for padding, yh7.a for the outlined button's border, nh4 in the card's clickable, and r85.a. I am leaving them alone on purpose to keep this change small and easy to check. They are candidates for a later pass. The same replacement has to be made in the sibling files. UiComponents' card and text field shape, the tab chips and bar background in SiteTimeScreensKt, and the CrewRows checkbox all use the same helpers. UiComponents also has pp7.a, which is the horizontal divider. Each file needs its imports updated, and probably more files beyond these use the same patterns and still need a look.

A test should pin the visuals rather than the code. Screenshot or semantics checks should confirm that the status chip is still pill-shaped with its 0.24 or 0.14 fill. The card and buttons should keep the TokensKt.cornerRadius corners, and the banner should keep its 12 radius. The loading button should still show a 20-sized spinner with a 2 stroke and stay non-clickable while loading. The loading view should still show its default spinner, and the message spacer should appear only for a non-empty message.